The listener interface in NowPlayingController is called PlaybackListener, yet its only callback is onSongChanged. The name suggests it reports play/pause or other playback events, which misleads anyone implementing it. The interface should be renamed so the name says that it reports song changes, and every signature that takes a listener should use the new name.

NowPlayingController keeps an ArrayList of listeners, guarded by synchronized blocks. addListener skips duplicates and removeListener removes an entry. The nested interface has a single method, onSongChanged(previousSong, newSong, isPlaying, source). The isPlaying flag travels along with the song change, but nothing on the interface fires on a bare play/pause toggle. So PlaybackListener overstates what subscribers receive. I want to rename it to SongChangeListener rather than add a separate interface or split the callback. A pure rename keeps the behaviour and the method shape exactly as they are, and only fixes the mismatch between name and contract.

Inside the controller, the change touches the listeners field type, addListener, removeListener and the interface declaration. The duplicate check and the locking stay as they are. Every implementer and caller elsewhere in the project that names NowPlayingController.PlaybackListener will fail to compile until it is updated, so I still need to search for those references. No runtime behaviour changes. Existing tests only need their type references updated, and they should still confirm that duplicate registrations receive each change once.